The spacing text watcher sometimes leaves stray spacing in the field after editing. Existing spacer spans can stay attached at stale positions, or leftover ones are not cleaned up, so the visible grouping no longer matches the text. Spacing should always reflect the current text exactly.

In the loop that places spacers, I pick the existing span with spans.getOrNull(i) and then set index = i. After the loop, spans.drop(index + 1) removes whatever remains. This only works if i counts exactly the spans placed so far. The loop is probably not guaranteed to place one span on every iteration, for example if some iterations skip before reaching setSpan or if i does not start at zero. When i and the placed count drift apart, some existing spans are never reused, and because they sit at or below index they also escape the drop. They stay attached at their old positions and show up as extra gaps.

The fix is to stop tying reuse to the loop variable. I will keep a separate running count: take spans.getOrNull(index + 1), then increment index on each placement. That way existing spans are consumed in order, and the drop afterwards removes exactly the unused ones. This assumes index starts at -1, which I need to confirm. A test should shorten and reformat text in ways that make iterations skip, then check that the number of attached spacer spans equals the number of separators expected and that none sits at a stale position.